Our custom views and fragments carry dead code: constructors that no layout ever invokes, one-line helper methods called from a single place, and copies of shared utilities. It clutters the widgets and makes them harder to read. I'd like this unused scaffolding cleaned out without changing any behavior.

In FragVideoTextBase, the view-setup method looks up the collapsing toolbar, pager and tabs. It then hands off to a private initWebView(view), which only calls mWebview.setupVideoPage with the content view and the full-screen container, plus whatever follows. That indirection has a single caller, so I'll fold its body straight into the setup method. The nested NoScrollViewPager declares a (Context) constructor as well as the (Context, AttributeSet) one. It is almost certainly only inflated from XML, which uses the two-argument form. I'll still search the code for any direct `new NoScrollViewPager(context)` before dropping it.

The same pruning runs through the other custom views, each keeping only its AttributeSet constructor. Where a class runs init(), that call must stay in the constructor that remains. Running the video page and existing tests should confirm that inflation and full-screen video still work.